The test reset helper does not clear the GDP tool manager's bound connection to the tool service. A service bound in one Robolectric test survives into later tests, so results leak between tests. Each test should start with no tool service bound, so the GDP tool tests stay isolated.

KgvmpReset already nulls the static context holders in ContextProvider and Cocos2dxActivity, and it clears the GdpManager "placed" map. GdpToolManager is a singleton, though, and its "server" field keeps whatever binder a test connected. The new GdpToolTest first checks that nothing is forwarded while no service is bound, then binds the fake GdpService. Without a reset, a later test or a re-run would see a stale server and forward scenes unexpectedly.

I could route this through the existing set helper, but that helper takes a class name and a field, and it probably targets statics. "server" is an instance field on the singleton. So I get the instance with getInstance, look up the declared field, make it accessible and set it to null. The helper should also stay safe for tests that never touch GDP. A test should confirm that the first onScene before binding reaches nothing, which only holds if server starts out null.